The login screens and adapters are full of bare magic numbers and hard-coded progress strings. Examples are the "already done" value 1 read from preferences, the 4-ad limit, and snackbar error codes. Their meaning is unclear, and they can drift apart between files. They should become named, shared values so each flag and message has one definition.

EnterPhoneActivity's onResume reads "ENTER_PHONE_ACTIVITY" from PrefUtils and finishes when it equals 1. That 1 only means something because VerifyOtpActivity.loginUser writes 1 into the same key. LoginActivity and the OTP screen follow the same pattern. The writer and the readers agree only by coincidence, so changing one literal silently breaks the redirect. The progress messages like "Registring..." have the same weakness, as do the 4 in the ad-count math and the 1/2 snackbar codes in CreateAd. I'm moving all of these into GlobalConstants, which already exists and holds isNetworkAvailable, rather than adding a separate class per screen.

The values must stay numerically identical, because preferences that are already stored hold 1 or 0. I'll keep the preference key strings as they are for now, and the "Registring" spelling is left untouched. Constants used as case labels in switch statements have to be compile-time constants. A test should check that each write/read pair still matches, so that after OTP login the phone, OTP and login screens finish on resume.